In LosMoviesSource, the second integer parameter of searchSync and loadEpisodes is still called maxPage, even though callers pass a season number there. The misleading name makes it easy to misuse the value. The parameter should be named for what it actually carries.

LosMoviesSource overrides searchSync(keyword, maxPage, imdbId) and loadEpisodes(anime, maxPage) from AnimeLoader. The integer is named as if it were a page limit, but it is meant to be a season number. In loadEpisodes the parameter is ignored, since the method simply returns anime.episodes. I still need to check how the searchSync body uses it, because a name suggesting pagination could lead someone to loop over pages when the caller means a season. The base class probably already uses seasonNumber, since that is the name this source should line up with.

Renaming the parameter changes only what it is called, so behaviour stays the same. Kotlin allows an override to rename a parameter, but it warns about the mismatch, and named-argument calls resolve against the declared type. Matching the base name avoids both the warning and the confusion. No callers need to change unless they pass the argument by name. If they do, that needs a look. There is nothing new for a test to pin down, and existing tests should pass unchanged.